WallpaperDetailFragment has names and casts that mislead readers. The star margin variable is called left, although it sets all four margins. The parameter of loadUrl is called url, although it carries the report comment text. saveWallpaper casts getActivity() to Context for no reason, and that cast also keeps an import that nothing else needs. Readability should improve with no change in behavior, matching the cleanup of nearby classes.

Today the star-building code turns 4dp into pixels, stores the result in left, and passes it to setMargins for all four sides of a LayoutParams instance that all five stars share. The name suggests only the left margin, so I'm renaming it to margin. loadUrl(String url) forwards its argument to ReportSubmitter.submitReport as the report text, not as a URL. The submitter itself builds its URL from AppConstants.baseUrl, and it is now changing its own parameter to message. So comment is the honest name for this side. I'm leaving the method name loadUrl alone for now, because renaming it means updating callers I would still need to look through. That is a larger edit than this cleanup calls for.

In saveWallpaper, the (Context) cast on getActivity() does nothing useful, because a FragmentActivity already is a Context. Dropping it lets me remove the android.content.Context import, provided no other use remains in the file, which I still need to confirm. I'm keeping the existing order there on purpose: markDownloaded still runs before the getActivity() null check. Changing that order would alter behavior, and this change is a pure rename. With no behavior change, a test only needs to confirm that the stars still get 4dp margins on all sides. It should also confirm that submitReport still receives the comment and wallpaper.id as before.